The class that saves and reloads shared account entries is called EmsRequester. The name says nothing about what it does: it keeps the account list, and the apps using each account, in a file of the app. Readers of AccountsManager are misled. Give it a name that matches its job.

AccountsManager loads its entries through EmsRequester.loadEntries when it is built. If nothing comes back, it falls back to reading the account store. save() writes the entries back through EmsRequester.storeEntries. That helper class does no requesting at all. It reads and writes shared_accounts.json and drops apps that are no longer installed when it reads. The odd name is the whole problem, so I am renaming the class to AccountEntryStore and keeping loadEntries and storeEntries as they are. The class comment in AccountsManager names the persistence class too, so it has to change with the code.

This is a pure rename. The file name and the method signatures stay the same, so stored data stays readable. Other callers of EmsRequester probably exist and still need a search, and the compiler will catch any left over. No behaviour changes, so a simple load and store round-trip test that checks entries survive save and reload is enough to pin this down.